Every Robolectric test's setup repeats the same resets before or after signing in: clearing `ResponseApplication.launch`, calling `UserInfo.clean()`, and in one case repointing ARouter's context. The repetition is easy to forget or get wrong in new tests. Test setup should need only the sign-in call, with `StartApp` leaving the app in a clean state itself.

`StartApp.signIn()` already resets `MineDatabase.INSTANCE`, sets `ResponseApplication.launch = false` and calls `UserInfo.clean()` before starting the `Backend`. QuizTimeTest still sets `launch = false` again beforehand and calls `UserInfo.clean()` afterward. That second cleanup also wipes whatever the sign-in left behind. TeacherQuizTest does the same cleanup after signing in. QuizHomeTest patches `_ARouter.mContext` through `ReflectionHelpers`, because ARouter initialises once per class loader and otherwise keeps the first test's application. That fix matters to any test that opens a route, so it belongs in the shared helper, not in one test.

I'll move the ARouter context reset into `StartApp` after `UserInfo.clean()`, using `RuntimeEnvironment.getApplication()`. Then I'll strip the duplicate resets and their now-unused imports from the tests. One thing still needs a look: whether any other test depends on `UserInfo` being emptied after sign-in. A test should pin down that a route opened in a later test class resolves against that test's application, and that signed-in user state survives setup.